The score-submission handler in the project score screen parses the "…：a+b+…+j=total" summary into variables named `stringArray`, `sql`, `stringArray2` and `stringArray3`. These names are hard to follow, and `sql` wrongly suggests a database query. The variables should get names that say what each piece of the split holds. Validation, the toast text and submission must behave exactly as they do now.

Right now the handler reads the text of `txtcscorecount` on the page selected by the checked tab. It splits that text on the full-width colon, splits the second half on "+", and splits the tenth piece on "=". Then it loops over every "+" piece, copying each into `scores` unless one equals "_". A "_" sets `wrong` and breaks out of the loop. The tenth piece still carries "=total", so it never matches "_" inside the loop. It is checked through the "=" split instead, and `scores[9]` is overwritten with the bare value. The names give none of this away, and `sql` actively misleads. I'm renaming them to `labelParts`, `scoreSum`, `scoreParts` and `lastParts`. This is a pure rename in the same style as the parameter and local renames going in elsewhere, such as the listener arguments and `getString`.

I'm deliberately not changing the parsing itself. Reworking the loop to skip the tenth part, or guarding against fewer than ten pieces, might look tempting, but it would change behaviour and belongs in a separate change. The existing comment still describes the logic accurately. A test should pin the current behaviour. A complete ten-score summary fills all of `scores` and submits. Any "_" piece, including the last one before "=", shows "请继续完善填写10项比分！".